Null guards in this screen and in related Compose files call an unclearly named helper, `abzq`, through one-letter methods (`g`, `f`, `d`). Some neighbouring files reach the same kind of checks through one-letter methods on `Intrinsics`. A reader cannot tell which guard checks a parameter, which checks a getter result, and which is a plain not-null assertion. Every such guard should use the standard, descriptively named Kotlin runtime null-check calls. Argument names and message strings must stay exactly as they are, and behaviour must not change.

Right now `IntegrityFailedScreen` opens with `abzq.g(integrityStatusUi, "integrityStatusUi")` and `abzq.g(onAction, "onAction")`. `integrityFailedContent` does the same for `paddingValues`. Inside the column, each proto getter result goes through `abzq.f(value, "getTitle(...)")` or a similar call, covering `getTitle`, `getBody` and `getImage`. In the buttons loop, each `ClientButton` gets a bare `abzq.d(button)` before `fromProto`. None of these names says what it does, so anyone reading the screen has to look up `abzq` to know whether a call throws, logs or does nothing.

I can infer the meaning from how each call is used. `g` always takes a parameter and a label for that parameter, so it acts as the parameter check. `f` always takes a getter result and a "getX(...)" label, so it acts as the expression-value check. `d` takes a single value with no label, so it is a plain not-null assertion. These three shapes match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That is the mapping I'll apply, and I'll add the import for `kotlin.jvm.internal.Intrinsics`. Before committing to it, I still want to confirm that `abzq`'s methods really delegate that way, so the exception type and message stay the same.

I could use `Objects.requireNonNull`, or drop the guards on proto getters, since generated proto getters are probably never null. I'm not doing either. `requireNonNull` would likely change the exception type and message, which could break anything that matches on them. Removing guards is a behaviour change, not a readability fix. Mapping each call to its Kotlin runtime equivalent keeps the guards where they are and makes them self-describing.

The message strings have to stay byte-for-byte identical. That includes the odd ones in sibling files: `"<this>"` for an extension receiver in `ListItemMapper` and `"$this$AnimatedVisibility"` in `MediaStreamListViewKt`. I also need to keep each guard as the same kind of check. If I turned a parameter check into an expression check, the wording of the failure message would probably change. Two guards in this screen look redundant: `title` and `titleText` call the same getter, and so do `body` and `bodyText`. I'll still keep both, because dropping one is outside this cleanup. The Compose bookkeeping around them stays untouched, including the composer keys, `changed` masks and `M`/`w` pairing.

The same cleanup applies elsewhere. `ListItemMapper` uses `abzq.g`/`f`/`d` the same way. `TransactionHistoryListKt` and `MediaStreamListViewKt` already call `Intrinsics.g` and `Intrinsics.f`, and those become the descriptive names too. Other files probably follow the same pattern, so I'll search for remaining `abzq.` and `Intrinsics.` one-letter calls. In each file I need to check that no local class named `Intrinsics` clashes with the new import. Once nothing calls `abzq`, whether it can be removed still needs a look.

For tests, the useful thing to pin is the failure behaviour. Calling `IntegrityFailedScreen` with a null `integrityStatusUi` or `onAction`, or `integrityFailedContent` with a null `paddingValues`, should throw, and the message should name that parameter. A list containing a null button should fail at the not-null check before `fromProto` runs. The normal path should produce the same output as before. A title or body for which `aeeb.aI` returns true should still hide that text, and a null asset from `fromFlexibleSizeProto` should still skip the image.